The deliveries view model no longer builds against the current data and UI layers. The upcoming screen's navigator, the component list converter, the component store, the deliveries screen repository, its entity mapper and the meal planner client have all been renamed or reshaped, and the upcoming fragment now reads the view model's announcement processor directly. The view model needs to compile and run against these APIs again. Loading the deliveries screen must keep working the same way: a forced refresh invalidates and refetches the screen, otherwise the cache is used, and the background meal planner fetch stays independent.

Today DeliveriesViewModel is typed against DeliveriesNavigationViewModel and the old ComponentListConverter. On a forced load it zips two calls. One is deleteComponent on the repository's component store for "Screens::Deliveries". The other is fetchDeliveriesScreenApiCall. It then saves the fetched entity with saveComponent and continues with fetchDeliveriesScreenCacheCall. A non-forced load goes straight to the cache call. The result goes through screenComponentEntityMapper::toObject. The body and head are then expanded with convertToList, the first NanobarItem is picked from the head, and AnnouncementComponent entries are taken from the overlay. Separately, fetchMealPlannerData(isForceRefresh) runs outside loadDisposable, and its errors are only logged.

The cause is that the APIs around this class moved, and this file still calls them by their old names. The store now offers refreshComponent and saveComponents. The repository offers fetchDeliveriesScreenWithCleanup and observeDeliveriesScreen. The mapper exposes map, and the converter is ComponentListConverter2 with convert. The meal planner initializer has fetchMealPlannerDataIfNeeded, and the navigator type is UpcomingNavigator. ZenneRiaScreenRepository and ZenneRiaViewModel are being moved to the same store calls, so I follow the same pattern here instead of inventing a local wrapper. DeliveriesScreenRepository and NanobarItem now need explicit imports from their packages.

DeliveriesScreenRepository is an internal class, and it now exposes componentStore and screenComponentEntityMapper as internal so this view model can reach them. A public constructor that takes an internal type would not compile, so the constructor becomes internal. The upcoming fragment reaches into announcementProcessor, for example to get its referralRepository, so that parameter can no longer be private and becomes a plain val. I am dropping the private loadingLiveData. The fragment now calls observeLoading(viewModel), so loading state probably comes from the base InteractionViewModel. I still need to confirm that nothing left in this file writes to the removed field.

I keep the load flow exactly as it is: zip the invalidation with the API call, save the entity only if both succeed, then follow the cache stream. Replacing the zip with a sequential chain would change the failure and timing behaviour that the existing comment documents. There is one thing I cannot assume from names alone. refreshComponent must still clear the cached "Screens::Deliveries" entry in the same way deleteComponent did. If it only marks the entry stale, the cache stream could emit the old screen before the new one. The same goes for fetchDeliveriesScreenWithCleanup, which must still return a Single of ScreenComponentEntity for the zip lambda to type-check. Also, saveComponents is called with a single entity, as the ZenneRia code does, and that overload needs checking.

The renamed fetchMealPlannerDataIfNeeded may now skip the fetch when nothing is needed. That is acceptable, because the subscription only logs errors and never changes screen state. isForceRefresh is still passed through, so a forced load should still reach the network. The DI module that builds this view model probably has to provide UpcomingNavigator and ComponentListConverter2 now, and it sits in the same module, so the internal constructor is fine there.

A test should pin down several things. A forced load calls refreshComponent with "Screens::Deliveries", saves the fetched entity and then emits from observeDeliveriesScreen. A non-forced load touches only observeDeliveriesScreen. If either zipped call fails, the error goes to handleError and nothing is saved. The nanobar is the first NanobarItem from the converted head. Announcements are the overlay's AnnouncementComponent entries. fetchMealPlannerDataIfNeeded receives isForceRefresh, and its failure does not change the list or the error state.